The body of the "Share my reading list" dialog is private to its file, so other code in the module, such as tests or previews, cannot render it on its own. The select-all button label should also come from a reusable content piece, consistent with the module's other panels.

Today `ShareListDialogContent` is a private `ColumnScope` extension. Its select-all `TextButton` clears `selected` when `chosen.size == series.size`, and otherwise fills it with every series id. The button's label comes from the helper `shareSelectAllLabel(chosen, series)`. Other panels in the module, such as the speed and auth content, are moving from private to internal in the same way. So I'll widen this function to internal and leave its signature and behaviour alone.

For the label I'll build the select-all text content from `chosen` and `series`, then call its `invoke()` inside `with(...)`. The button's content lambda has a receiver, so that `invoke` is probably a scoped member, and `with` brings it into reach. I still need to check whether `shareSelectAllLabel` has other callers before I drop it. One edge case: with an empty `series`, both sizes are 0, so a click clears the selection, and the label must agree with that. A test should pin the label at the full-selection boundary and check that a click toggles between the empty set and all ids.